Several classes hold leftover locals that read TimeConstants.SECONDS_PER_HOUR, and a few build log-message strings, without ever using them. The dead reads and their imports clutter the code and hide what each method really does, so they should go with no change in behaviour.

In RemindSlideOnScreenDismissActivity, after presenter5 is created, an Integer named interval is assigned TimeConstants.SECONDS_PER_HOUR and never read. The same pattern recurs elsewhere: secondsPerHour locals in the remind commands, DismissTask, NotificationCanceller, SubscribeActivity and the heartbeat listener, maxInitialCount in PermissionPresenter, and unused "CoreController, ..." message strings. I want to delete each dead local and then drop the app.TimeConstants import wherever it is left unused.

CoreWorker needs more care. Its read of TimeConstants.value carries a comment saying it forces class initialization before CoreService starts. If that mattered, deleting it would change behaviour. My plan still removes it, so I should look at TimeConstants and confirm its static initializer has no side effects that other code relies on. The other reads are plain field accesses, probably of constants, so removing them should have no effect. No test needs to pin any behaviour. A successful compile with no unused-import warnings, plus the existing reminder and dismiss flows still working, is enough.